In MsgBean, some accessors carry a stray "m" prefix: getmGameStickersMsgContent and setmGameStickersMsgContent, and TxtContent.getmContent. These read badly and do not match the fields they expose. Callers should be able to use plain names that match the fields, with the same behaviour as today.

MsgBean keeps gameStickersMsgContent as a field and fills it lazily in its getter. The getter decodes the Base64 content with NO_WRAP only when the field is null, the message type is GameStickerMessage_VALUE, and content is non-null. The getter and setter are still named with a leftover "m", and so is TxtContent.getmContent, which returns the private content field. The fix is a pure rename to getGameStickersMsgContent, setGameStickersMsgContent and getContent. The bodies stay as they are, so the lazy decode and its conditions stay exactly the same.

I rename rather than add aliases, so two names don't linger for one field. That means every caller has to move with it. ChatActivity's resend path for type 21 calls the getter repeatedly, and its empty-text check calls getContent on TxtContent. ChatListAdapter.gameText also calls the getter. Any other callers still need a search.

TxtContent is filled by Gson from the field name, so the rename does not affect deserialization. Since the private field is named content and there is no getter-based mapping, the JSON mapping should stay the same. A test should check that the lazy decode still returns null for non-game types and that TxtContent still parses.